MusicInfo has a field called `path`, but it never holds a path. It holds the package name of the player app that sent the broadcast, and MusicMonitor compares it against package names. The name misleads anyone reading or extending the code. The field should be named for what it actually holds.

MusicInfo keeps a `path` string and writes it to the parcel between `sessionId` and the `playing` byte. The createFromParcel constructor reads it back in that same position. Every producer in BaseMusicReceiver fills it with a package name: hardcoded ones such as "com.spotify.music" or "com.tencent.qqmusic", or the receiver's own `packageName` in the generic fallback. Every consumer in MusicMonitor treats it as a package, either assigning it to `currentPackage` or comparing it to the Samsung and Google Music package strings. I'm renaming the field rather than documenting it, so the meaning is obvious at each use site.

The rename must not move the field's position in the parcel. The class comment warns that the reads follow the exact order of writeToParcel, so I only swap the identifier in both places. That keeps the byte layout identical, including the 1/0/2 encoding of `playing`.

The other places to update are:
- every `musicInfo.path` assignment in BaseMusicReceiver
- the comment there that calls it "the path"
- the three reads in MusicMonitor

A parcel round-trip test should check that `packageName` and the `playing` values true, false and null come back unchanged.